The home page and course fragments hold their pull-to-refresh layout through a one-letter type `j`, and call overloaded methods all named `a` to set colours, register the refresh listener and end the refresh. Nobody can tell which call does what without checking argument types. I want these fragments and their view bindings to use the refresh library's readable public API, so the refresh code is easy to follow and maintain. Refresh behaviour must not change.

Right now `HomePageFragmentNew` declares `mRefreshLayout` as `j`, imported from `com.scwang.smartrefresh.layout.a`. It calls `a(new int[]{2131034185})` for the primary colours, `a(refreshLayout -> presenter.loadData())` to reload on pull, and `a(500)` in the data callback to end the spinner. The three calls differ only in argument type, so it is easy to pick the wrong one. I'll type the field as the library's `RefreshLayout` interface from the `api` package and use `setPrimaryColorsId`, `setOnRefreshListener` and `finishRefresh(500)`. That keeps the same colour id, the same listener body and the same 500 delay. I'm choosing the interface over a concrete layout class because the fragment only needs these operations, and the generated bindings can cast straight to it.

`CourseFragmentNew` uses the same pattern in `initRefresh`, so it gets the same change. Both `_ViewBinding` classes pass the field type to `findRequiredViewAsType`, so they must name `RefreshLayout.class` instead of `j.class`. Otherwise the types won't line up. I still need to check that the views at ids 2131230884 and 2131230950 really implement `RefreshLayout`, because a wrong type fails at bind time. Other fragments probably use the same `j` type and also need a look. A test should confirm that binding succeeds, that a pull calls `presenter.loadData()`, and that a successful load calls `finishRefresh(500)`.